On the quiz completion screen, the explanation video starts over from the beginning whenever the screen recomposes after play has been requested. Pressing back while a video plays should also be handled properly. The video should start once per request and not replay unexpectedly.

Right now `QuizCompletionContent` calls `handleVideoPlayer`, which reads `videoPlayAction` from `QuizCompleteViewModel`. When the action asks for playback, it prepares the ExoPlayer and calls `play()`. The action is never reset, so the StateFlow keeps holding the play request. Any later recomposition sees the same value and prepares and plays the video again, restarting it. The cleanest fix is to treat the action as a one-shot event. I will add `clearVideoState` to the view model, which sets `_videoPlayAction` back to `InitialPlayAction`, and call it right after the player is started. I prefer this to guarding with extra local remembered state, because the view model stays the single source of truth and survives recomposition.

I will also add a `BackHandler` that takes the exoPlayer, probably to stop or release playback on back. Its implementation lives elsewhere and still needs a check. A test should confirm that after playback is triggered, a recomposition does not call `prepare()` or `play()` again. It should also confirm that a new play request still starts the video.